Each time the home list in NewListFragment binds data, for example on a refresh or when another page loads, a new layout manager object is built even when the list is already set up and has an adapter. This is wasted work on every load. The manager should be created only when the list is first set up.

At the moment bindData adds the new items to dataList, hides emptyLayout, and then always builds an anonymous LinearLayoutManager whose canScrollVertically override returns true. That manager is used only inside the adapter == null branch, where it is passed to setLayoutManager and the HomeBidAdpter is created. On every later call the new object is simply dropped. My fix is to move its construction into that branch. I am not caching it in a field, because the RecyclerView already holds the manager it was given, so a field would add nothing.

Behaviour stays the same. The first bind still sets the same manager and adapter. Later binds never touched the layout manager before, and they still don't. A test should check that after a first bind and a second bind, recyclerView keeps the same layout manager instance and the same adapter, and dataList holds the items from both pages.